The home page fragment still depends on a mix of pull-to-refresh pieces: the old SmartRefreshLayout package, separate custom header and footer classes, and an image loader under a base package that differs from the one used elsewhere. The app is standardising on the current SmartRefresh library and the shared utilities. Once that lands, this screen will not compile or behave the same as the others until it switches over too.

HomePageHFg imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Its header and footer are RefreshListener and LoadMoreListener from base.widget.refresh.layout, and it pulls ImageLoader from base.app.common.util. The other screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout with the stock ClassicsHeader and ClassicsFooter, and to app.base.util.ImageLoader. TimingFg, SmartSortAc and NewsGiveAlarmFg are all getting the same treatment. If this fragment keeps the old imports, the layout type in its XML and the Java type probably stop agreeing, and the header and footer types will not match what the new layout expects. So this file has to move at the same time.

I'll swap the imports and build the refresh UI with ClassicsHeader and ClassicsFooter. This file already calls the readable setters (setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore), so those calls can stay, unlike the files that need their method calls renamed. I'm using the library's stock classes rather than porting the custom header and footer, because that keeps every screen the same. The look of the spinner may change slightly. I still need to check that the layout XML names the new SmartRefreshLayout class, and that app.base.util.ImageLoader has the methods this fragment calls. To test, the fragment should inflate without a class-cast error, pull-to-refresh and load-more should both stay enabled and fire, and images should still load.